The shape dialog's preview block only holds the tool, modifier, changed flags and kind, and it does nothing with them. When the composer needs to restart that part of the dialog, nothing recomposes the shape preview. It should redraw with the same arguments and flags it had on the pass that stored it, so the preview stays current.

Today ShapeDialogBlock is a plain holder of a ShapeTool, a ke2 modifier, an int changed and a byte kind, and it has no behaviour. The composer's restart mechanism probably expects a tl1 whose h(composer, ignored) re-invokes the composable. Because this block doesn't implement that, ShapeDialogs.ShapePreview cannot be rerun on its own when its inputs change. I'm making the block implement tl1. Its h casts the composer to pm1, calls ShapePreview with the stored tool and modifier, and passes cd5.j(changed | 1) so the force bit is set on top of the original flags. It returns cj4.a as the unit result.

ShapeEditorBlock gets the same treatment. It has no stored modifier, so it passes he2.a and cd5.j(1). The options lambda in ShapeDialogs now uses ShapeOptionsContent instead of ShapeDrawBlock, and that class still needs a look. A test should check that invoking h calls ShapePreview with the stored tool and modifier and with the changed bits kept plus bit 1.